OrderReceiveFragment keeps both the row index and the order of the most recent receipt confirmation. Only the order is used to remove the row when the 1605 reply arrives. The unused index and the comments that describe it should go, so the fragment tracks only what it actually uses.

In confirm(), the fragment stores curPostion = position and curOrder = mList.get(position), then sends the order id for confirmation. The comments say that the 1605 message removes the stored order even if mList was reloaded in the meantime. That is why the order is kept rather than the index: after a reload, the index could point at a different row. curPostion therefore looks like a leftover field that is written and probably never read. I still need to grep the handler to confirm that nothing reads it before I delete it.

I will drop the field and its assignment, and reword both comments so they mention only the stored order. OrderFragment has the same pair of fields and gets the same cleanup. Behaviour should not change. The case worth pinning down in a test is a confirm followed by a list reload before 1605 arrives: the removed row must be the confirmed order, not whatever now sits at the old index.